The browser's overflow menu has no way to reach finished downloads. Users can save media, but afterwards they cannot find, reopen or delete those files from inside the browser. The menu should offer a Downloads entry that opens a list of completed downloads, where tapping one opens the file and a Remove button deletes it.

Separately, an AI chat loaded into the AI sandbox tab is not recorded as a chat. After a restart, a new window cannot reopen that last chat.

The menu is built in ChromeTabbedActivity's popup setup. It adds settings, quit and bookmarks entries, and the click listener dispatches on item id, with bookmarks starting the bookmark manager activity. Downloads need the same treatment: a menu item with a localized label from LocaleStrings ("menu.downloads") and a branch that starts a new list activity. That activity lives in its own file. It reads items from DownloadManagerHolder, gives each row a title, an open action and a Remove button, and redraws itself when the collection notifies it. Its observer callbacks defer the redraw with post, because asking for items while the collection is still notifying would change the set it is iterating. A new id, downloads_menu_id, has to be declared in resources.

The sandbox tab gets its chat URL through loadUrl in two places: the tabbed activity's sandbox-open path and AiSyncTabObserver's sync path. Neither records the chat, so I call AiChatsHelper.saveAiChat right after each loadUrl. After a new process, the stored chat can then open in place of the plain search URL.

Tests should pin down three things. First, the menu item starts the list activity. Second, tapping a row opens its content URI, and Remove drops only that row. Third, a chat loaded into the sandbox tab becomes the first stored entry and reopens after the tab registry is cleared.